Two test classes each carry their own private breadth-first solver for the 3x3 sliding board. PuzzleTest has one that takes an int array, and OwnPictureTest has another that takes a string. The two are near copies with small differences in style. That means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one solver that returns the slots to tap to put the board in order. Each test should keep driving the board exactly as it does now.

PuzzleTest.solveSliding turns the int board into a digit string and searches breadth first toward "012345678". It records each state's parent in a map and walks back from the solved state to build the taps. Each tap is the gap's position, meaning tile 8, in the state after that move. OwnPictureTest.slides does the same search on a string. It seeds the parent map with the start state, stops once the solved state has been discovered, and prepends gap indices with ArrayList.add(0, …). The PuzzleTest copy only stops when it dequeues the solved state. Its map is not seeded with the start, and that is probably harmless because its walk-back stops on reaching the start. Both copies return the same sequence of taps: slots next to the current gap.

I'll move the string version into Phone as a public static slidingTaps(String), since both tests already drive the app through that helper. The string form fits OwnPictureTest's layout(cells) directly. PuzzleTest can turn its int array into a string at the call site by joining the digits, so I don't need a second overload. I'm keeping the variant that seeds the start and checks containsKey. Because of the seed, a board that is already solved returns an empty list right away. Neither test should hit that case anyway: OwnPictureTest taps until the layout differs from solved, and PuzzleTest scrambles first. An unsolvable board would poll null from the queue and fail, which is acceptable in a test helper.

The ArrayDeque, HashMap, Map and LinkedList imports left unused in the tests can go, and Phone needs ArrayDeque, HashMap and Map. PuzzleTest needs Collectors for the join. The existing assertions still pin the behavior down. PuzzleTest applies each tap to its model board and checks it against board(3). OwnPictureTest taps each slot and should still end up with a solved layout.